When the product report screen fails to load its category list, it just asks for the list again immediately. With the backend down, that means endless retries and no feedback for the user. Instead, a failed load should show the no-connection panel, and its try-again button should reload the list.

Right now `showErrorConnection` in ReportProductActivity just calls `helpPresenter.getListData()` again. When the server is unreachable, each failure probably triggers another request right away. The user never sees anything explaining the problem and can't control when to retry. The screen already has a `layoutNoConnection` panel with a `text_try_again` button, so I'll reuse that rather than adding a backoff or retry counter. The error path will only make `layoutNoConnection` visible. Retrying is left to the user, and I still need to check that `text_try_again` is wired to call `getListData` and hides the panel again after a successful load.

The test should log in as owner and stop the backend before the activity starts. It then waits for the no-connection layout to become visible, restarts the backend, and clicks try again. Finally it checks that a category row appears and that the panel has gone back to GONE.